The utility classes are littered with statements that compute values and then discard them. There are stray toString calls, unused message strings and leftover debug variables. They do nothing, trip lint warnings and make readers wonder what was intended. Clean them out with no change in behaviour.

In DeviceUtils there are four spots that have no effect. In the SocketException catch, e.toString() is called and the result is thrown away, and the catch-all Exception handler near the end does the same with ex.toString(). In the package info block, pkgInfo.versionCode is read into appVersionCode and passed to Integer.toString, and nothing uses the result. Only versionName goes into parameters as "apk_version_name". The media session code builds a "MediaSession:set state" message string after setActive(true) and never uses it. Each of these looks like logging that never got written, so the right step is to delete them rather than wire up real logging that nobody asked for.

Deleting them must not change behaviour. toString and string concatenation have no side effects here, and reading versionCode has none either. The empty catch still returns the existing result and the SocketException path still returns "". The same cleanup probably applies in the sibling classes, such as ScriptBridge, KeyValueStore, RequestManager, RcWebViewWrapper and PlayerBridge. There, UrlUtils.getBaseUrl loses its only caller and can go. A regression check should confirm that "apk_version_name" is still reported and that the fallback return values are unchanged.